After rotating the device on the main settings screen, pressing Back no longer leaves settings the way it does before rotation. Back on the main screen should always exit settings, whether or not the screen was recreated in between.

An existing test already pins down that Back on the main settings screen finishes SettingsActivity and starts KLPLauncher. That path is only exercised on a fresh activity. My guess is that onCreate adds the main fragment to the back stack without checking whether state is being restored. The fragment manager restores its own back stack on recreate, so a second entry would pile on. onBackPressed would then pop that duplicate instead of finishing. I still need to confirm this against SettingsActivity. The fix belongs there: add the main fragment only on a fresh start and let the restored stack stand. Special-casing onBackPressed would only hide the duplicate.

For the test, I build the activity with an ActivityController, call recreate, and idle. I then assert that the back stack holds exactly 1 entry and that Back finishes the activity. Checking the count pins down the cause, not just the symptom.